The sync error handling in the font configuration manager checks whether its context is still usable through a font-only context helper. The font, gallery and stock-image modules should share one context check, so the sync error path needs to use the shared one.

In SyncErrorListener.onErrorResponse, the code logs the Volley error and then calls FontContextUtils.isValidContext on manager.context. It does this once before it handles the error. It does it again before it sets up the session request, which is a JsonBodyRequest posting "{}" to the apiUrl with a 60 000 ms timeout and one retry. A shared ContextUtils is being introduced with isValidContext. That method returns false for a null context and for an Activity that is finishing or destroyed. So this class should call the shared helper instead of the font-specific one.

I'm swapping only the call target. The StatusCodeError branch, the session request and its listeners stay exactly as they are. I assume the old helper applies the same null and finishing/destroyed rules, but I still need to check that. I also need to find any other remaining callers of FontContextUtils before that class can be dropped. A test should confirm that when the context is a finishing Activity, no session request is queued, and that when the context is valid, the request is still sent with caching off.